Several UI and callback spots in the client, including the crop selector's combo box handler, are written with lambda expressions or method references. The code base should use no lambdas or method references anywhere, with behaviour left exactly as it is.

In CropInstanceSelectorVisual, the constructor wires cropCombo with a lambda that calls fillDetails() whenever the user picks a crop definition. The goal is to drop lambda syntax across the client, so I write this handler as an anonymous ActionListener whose actionPerformed calls fillDetails(). ActionListener is already imported, but ActionEvent is not, so I add that import. The call to fillDetails() is unqualified and resolves to the enclosing panel, so there is no trap with `this` here. That trap does bite in TaskFileDataObject, where the lambda passed `this` and the anonymous class must pass TaskFileDataObject.this instead.

I could convert only some spots, but a mixed style defeats the purpose. So the same rewrite goes into the listeners, Runnables, the Comparator and the Predicate in the other client classes. Imports for ActionEvent, ActionListener and Predicate are added where needed. A test should check that changing the crop selection still refills the classification and variety details, with no change in behaviour.